The Razorpay payment screen hands its result back to the caller as a bare 0, and its comments describe that outcome as "result code 0". Readers have to remember that 0 means cancelled. The payment screens should say what they mean: the cancelled exit, and the comments that describe it, should name the platform's cancel result. The value callers receive must not change.

RazorpayPaymentActivity overrides onBackPressed without calling super. It builds an intent with a fixed message_return extra, calls setResult with the literal 0, and finishes. Three paths use it as their single exit: onPaymentError, the rechargeWallet observer's onError, and the end of the recharge stream. The class header and inline comments all describe this as "result code 0", and one comment has to explain that 0 equals RESULT_CANCELED. The behaviour is correct. The problem is only that the bare number hides the intent. The CF PhonePe activity that reads results has the same habit, comparing against -1 and 0 with a comment mapping them, so I'm tidying both together.

I replace the literal with Activity.RESULT_CANCELED, which the activity inherits, so no import is needed. I reword the header and the error-path comments to name RESULT_CANCELED, and I drop the now-redundant "which equals" note. The constant is 0, so callers checking the code see nothing different, and the extra text and finish() stay as they are. In CFPhonePayActivity I switch the comparisons to RESULT_OK and RESULT_CANCELED and keep the note that a cancel is still verified. A test could launch the payment activity, trigger onPaymentError, and assert that the result code is RESULT_CANCELED and that message_return is unchanged.